In the case category list, an item whose is_hot value is null or empty can show a stale "hot"/price icon next to its title. The icon is left over from whatever item the recycled row displayed before. Rows with no is_hot value should show a plain title with no icon.

When binding a case item, the title's compound drawables are set only when is_hot is non-empty. If is_hot equals "0", the drawables are cleared with setCompoundDrawables(null, null, null, null). Otherwise the right drawable is set with setCompoundDrawablesWithIntrinsicBounds. When is_hot is null or empty, nothing touches tvTitle's drawables. Because RecyclerView reuses the same binding, a row that last showed a hot item keeps its icon. The comment above the check even states this as the current behaviour.

The fix is an else branch on the TextUtils.isEmpty check that clears the drawables the same way the "0" case does. That makes every path set the title's drawables explicitly. I'm choosing this over resetting the drawables unconditionally before the check, because it keeps the existing structure and only fills the missing case. I'll also update the comment to describe the new behaviour. A test should bind a hot item, then bind an item with null is_hot to the same holder, and assert that tvTitle has no compound drawables. It should do the same for an empty string.